On the Style Me swipe screen, tapping the recycle icon on one row of a card moves every row's place in the cycle, not just that row's. After the first tap anywhere, rows that get rebound stop loading an image at all and may show whatever the recycled view held before. Each row should cycle through its own item's images on its own, starting from the first image. A row that scrolls away and comes back should still show the image it last picked, or its main image if it was never tapped.

Right now the adapter keeps one `index` field shared by every row. In `onBindViewHolder` the model's main image loads only while `index` is null. After any tap it is no longer null, so every later bind skips the Glide load and a recycled holder keeps a stale picture. The click handler sets `index` to 0 if needed, calls `setImage`, and then increments the shared counter. So a tap on one row changes where the next tap on a different row begins. `setImage` does write the chosen index back to the model through `items.get(holder.getAdapterPosition())`, but nothing ever reads `selectedIndex` back.

The per-row state already exists on the model as `selectedIndex`, so I'll treat it as the source of truth rather than adding a per-holder counter, which would be lost on recycling. On bind, I always load either `getImgUrl()` or `images.get(selectedIndex)`. On click, I work out the next index from the model: 0 if it is null, otherwise the stored value plus 1. `setImage` then wraps it and stores it. `index` stays as a scratch value for that hand-off. I'll pass the `model` captured at bind time into `setImage` and set `selectedIndex` on it directly, instead of looking it up by adapter position. That keeps the write tied to the card whose icon was tapped. The wrap check stays where it is, so the stored value is always in range when bind reads it. An empty image list still fails at `get(0)`, and this work doesn't address that.

A test should set up several categories, pick them all in Style Me, and tap the recycle icons of different rows in the top card. It then reads each row's loaded URL from its Glide target tag and checks that each row advances and wraps independently. The category choice Style Me saves persists across tests in the same process, so the test class should reset `Filters` after each test.